Building a packet header fails: the step that should write the app id into the header copies from an empty source, so it throws instead of producing a header. The app id should go into its four header bytes so packets build and carry it.

Right now, after setting `header.appId` from `this.appId` and reading it into `val`, the builder calls `System.arraycopy` with a fresh zero-length byte array as the source and asks for four bytes at offset 3 of `headerbuf`. A zero-length source cannot supply four bytes, so `arraycopy` throws an index-out-of-bounds exception. `val` is computed and then never used. The app id never reaches the header, and any code path that builds a header stops there. The encoder class has the same empty `appIdBytes` array feeding the same copy, so it needs the same fix.

The project already has `FormatTransfer` with `toLH`, which probably turns an int into four bytes in low-to-high order. Using it for `val` fills bytes 3 to 6 and keeps the header's byte order the same as the other multi-byte fields that probably go through the same helper. I still need to confirm that `toLH` returns exactly four bytes. A test should build a header with a known appId and check that no exception is thrown and that bytes 3 to 6 hold that value in low-to-high order. It should do the same for the encoder.